The footer count badges and their overlay cells do not line up with the footer buttons. Each cell drifts further right the further along the row it is, so the later ones land well off their buttons or off screen. Each count should sit fcnt_width to the right of its own button, and each overlay cell should sit directly over its button. Separately, the daily-match menu button opens a malformed command URL with the scheme repeated, so it does nothing useful.

In both footer loops the code gives every cell absolute offsets through its margins. The count cells get a left margin of button_width*i + fcnt_width and a right margin of button_width*(i+1) + fcnt_width. The overlay cells get button_width*i on the left and button_width*(i+1) on the right. That only works if every cell is drawn from the same origin. The cells are placed side by side in a row (I believe the parent is a horizontal container, though that still needs a look). In that layout each cell already starts where the previous one ended, so the per-index margin stacks on top of the natural position. The huge right margins widen each step further. The result is the growing rightward drift.

I could compute the left offset relative to the previous cell instead. But the row already handles the spacing, so the simpler fix is to drop the index from the margins. Only the first count cell keeps the fcnt_width left offset, because that one shift carries through to all the counts. Every other left and right margin becomes 0, while the bottom margin of button_height stays as it is. The ternary passes fcnt_width to setMargins without a cast, so I need to confirm it is an int. I also need to check that whatever builds the row really lays the children out in sequence. A test should check that the left edge of cell i equals button i's left edge plus fcnt_width for counts and plus zero for overlays, and that the last cell stays on screen. I am also fixing the doubled "appcommand://" prefix on PLUGIN_LAYOUT_ID_MENU_BUTTON_22 so its layout=a command parses.